The trade room ignores several server messages that the user needs to see. When the server sends a margin call, when a pending order is filled and leaves the order list, when the service reports a new order set to open with the market, or when verification restrictions change for the instrument type of the asset on screen, nothing appears. The user misses warnings about their money and orders, and can try to trade an asset they are blocked from. Each of these should open its matching notice over the room through the usual popup queue.

Right now the trade room's view setup feeds one server stream into the room's view model: the KYC requirement choice, passed through DispatchFunction1 kind 11. The observer on viewModel.actions.state reacts only to KycChoiceAction and shows the KYC choice popup. Margin calls, order updates, market-on-open orders and restriction changes have no path to the screen, so the user gets no notice of them while the room is open.

I'll follow the existing pattern for three of them. Each source goes to the view model through the matching dispatch helper, and the action observer turns the resulting action into a popup. For the margin call I subscribe through CoreServices.events() to a MarginCall typed event named "margin-call" and hand it to LambdaAdapter kind 10, which gives MarginCallAction. For filled pending orders I take CachedPortfolioProvider.observeOrderEvents(), keep only events that ResultMapper kind 5 accepts (probably the test for an order that leaves the list filled, which I still need to confirm), and pass it.data to ActionFunction4 kind 8, which gives OrderUpdateAction. For market-on-open orders I flatten PortfolioDataSourceImpl.orders, wrap each entry in PortfolioOrderAdapter, keep type MARKET_ON_OPEN, and deduplicate by id. The orders state gets republished, and without the dedup the same order would open its popup again each time. These go to ObservedActionHandler kind 14, which gives OrderAction. The kind numbers are unclear as names, but they match the actions the view model already defines. Going through the model keeps the popup queue as the single place that decides what shows.

In the action observer, the margin call shows its popup with the call's instrumentType, falling back to an empty string when it is null. The pending-order notice needs the asset, so I look it up through AssetRepository.getAsset with the order's assetId and instrumentType, observe the result on the view lifecycle, and show the popup with that asset and order.numericId(). If the asset is unknown, no notice appears. The market-on-open popup takes the order directly.

The restriction change is different. Whether to show anything depends on which asset the room shows at the moment the event arrives, so I handle it in the fragment instead of routing it through the model. I read TabHelper's current asset and return early if there is none. I then take the first restriction whose instrumentTypes contains that asset's instrument type; a null list never matches. If that restriction names an action, I show the requirement notice, which tells the user what lifts the block. Otherwise I show the plain notice that the asset is restricted.

All subscriptions use viewLifecycleOwner, like the existing ones, so they end with the view. Other parts still need a look: the popup types in popups_api and their fragments (order schedule, executed notice, restriction notice), and the view model's handling of kinds 10, 8 and 14.

Tests should drive real socket frames into an open room. A "kyc-restrictions-changed" frame naming the shown asset's type should open the plain notice for that asset, and the same frame with a requirement_action should open the requirement notice. An orders-state entry of type MARKET_ON_OPEN should open the schedule for that order id. A deferred order going NEW, then FILLED, then dropped, with a known asset, should open the executed notice carrying the order id. A margin-call case is worth adding as well.